The news list adapter loads each item's picture through Glide calls with unclear one-letter names (`b`, `a`) rather than Glide's normal request chain. This probably keeps the adapter from building against the Glide library. News rows should again show `news.pic`, with `bg_img_noweb1` as the placeholder.

In `onBindViewHolder`, `NewsAdapter` takes the `NewsModel` at the position and runs a chain of `Glide.b(context)` followed by three `.a(...)` calls: the picture URL, the `bg_img_noweb1` drawable, then the holder's `imageView`. From the arguments, the intent is clear: start a request for the context, load `news.pic`, set a placeholder, and target the image view. The names are not Glide's usual builder methods, so the code probably does not resolve against the library. I'll write the same chain as `Glide.with(context).load(news.pic).placeholder(R.drawable.bg_img_noweb1).into(viewHolder.imageView)`. That keeps the same arguments in the same order and adds no wrapper or helper.

The title, time and place-view handling after the image load is not touched. `LikeAdapter`, `MyLikeAdapter`, `LikeItemAdapter`, `SubscribeDialog` and `CancelSubscribeDialog` have the same broken chain and get the same fix. The two adapters and the cancel dialog also need their listener and presenter references updated. A test should check that binding a row starts a load of `news.pic` into the row's image view with the placeholder set. It should also check what shows when `pic` is null or empty; probably the placeholder, but that still needs a look.